When an outstanding adjustment's remark contains a dollar sign (for example "paid $20 cash"), it does not reach the server as typed. Other characters with meaning in a query string, such as & or #, could also cut or change the request. The remark should arrive exactly as entered, with spaces still turned into underscores and the date prefix kept. When the request never reaches the server, the user should see "Error in sending request." and the balance should stay unchanged.

The adjustment URL in CommsimpleAdapter2 is built from a template with chained replaceAll calls. Only the two usernames are URL-encoded. The remark is the date, an underscore, and the typed remark (or "NA"), and it is substituted with spaces turned into underscores and nothing else. replaceAll reads its replacement string as a regex replacement, where $ and backslash are special. So "$20" is read as a reference to group 2, which does not exist, and building the URL probably fails before any request goes out. A & or # in the remark would also split or cut the query. The existing comment even says URLEncoder output never contains $ or backslash, which is why the usernames are already safe.

The fix is to pass the underscored remark through URLEncoder.encode, just as the usernames are. That solves both problems at once: the replacement no longer holds a raw $, and the server decodes the parameter back to the typed text. Wrapping the remark in Matcher.quoteReplacement would stop the regex error but would still leave & and # breaking the query. I will update the comment to say the remark is now encoded. The account number in the bank-transfer URL further down the same file is also unencoded, so I will encode it the same way.

In the tests, I will fill a DR adjustment with the remark "paid $20 cash". The test should check the success message and that the Remark parameter the server receives is today's date followed by "_paid_$20_cash". A second test makes the adjustment route return nothing. It should check that "Error in sending request." is shown and that the account balance has not changed.